The dynamic query results are returned as XML, but column names and values are pasted into the markup as they are. A value such as a payment ID containing "&" or "<" yields malformed XML, and the report built from it breaks. A SQL NULL also appears as the literal text "null". Special characters should come through intact, and a missing value should come through as empty.

Both row-building loops in DynamicQuery build each row by concatenating strings. The plain one and the typed one, which labels the first column "string" and the rest "integer", both place rs.getMetaData().getColumnName(i) inside <id> and rs.getString(i) inside <Value> with no escaping. An ampersand in data such as "T-030-P4&5" then produces a document that no XML parser will accept. A NULL from getString turns into the four characters "null", because string concatenation renders a null reference that way. Whatever reads this XML for the report probably fails, or shows "null" where the amount should be blank.

I'll add one small private static helper and call it in all four places. It maps null to an empty string and replaces &, < and > with entities, with & done first so the other entities are not escaped twice. Quotes only matter inside attributes, and this code emits element content only, so I leave them alone. A helper is better than an XML library here because the loops are already plain string concatenation, and rewriting them is out of scope. A test should insert a payment ID containing "&" and a NULL amount, then check that the report lists the ID unchanged and leaves the amount empty.